Text drawn with SVG font glyphs lands in the wrong place: each glyph's pen offset gets shrunk and mirrored together with the glyph outline instead of moving the glyph, so characters bunch up or drift. Each glyph should sit at its intended pen position in user units.

Right now the glyph's transform attribute is "scale(0.01, -1) rotate(180) translate(x + glyphPenX, y)". SVG applies a transform list right to left to the coordinates, so the pen offset is applied first and then rotated and scaled. Tracing it through, translate(tx, ty) becomes (-tx, -ty) after rotate(180), and then (-0.01·tx, ty) after the scale. The y offset survives because it is negated twice, but the horizontal pen position comes out a hundredth of its size and mirrored. That is why glyphs collapse near the origin.

The fix is to move the translate to the front of the list, so it acts on coordinates last and stays in user units. The scale and rotate still flip only the outline. I keep NumberText.format for the numbers. The scale now needs a leading space as a separator, and the translate no longer does. The other SvgTextRenderer ports build the same string and need the same reordering, probably. A test should render a glyph at a nonzero pen offset and check that its outline starts near x + glyphPenX, not near -0.01 times that.